ItemNetherRod keeps its registered nether rod in a static field named `block`, even though it holds an Item rather than a block. Anyone reading recipe code that uses it, such as the blaze rod smelting recipe, can easily mistake it for a block. The field's name should say that it holds an item.

In preInit, ItemNetherRod builds a plain `new Item()`, names it "netherrod" under MoreitemrecipesMod.MODID, stores it in a public static field called `block`, and registers it with ForgeRegistries.ITEMS. Nothing about the object is a block, so the name is the whole problem. In RecipeBlazeRodRecipe it reads as `ItemNetherRod.block`, inside a GameRegistry.addSmelting call that smelts one nether rod into one `Items.field_151072_bj` for 1.0 experience. I'm renaming the field to `item` rather than adding an alias, so there is one clear name and nothing stale left behind.

Because the field is public static, every reference elsewhere breaks on compile. RecipeBlazeRodRecipe needs the same rename. Other classes probably reference it too, and I still need to search the project for any other `ItemNetherRod.block` uses. The registry name, the registration, and the smelting inputs, outputs and experience stay the same, so save data and recipes should not change. The thing to check is that the project builds and that the nether rod still smelts into its output in the furnace.